Several Robolectric tests repeat the same long chain to find which activity a click started: shadowOf(main).getNextStartedActivity().getComponent().getClassName(). This happens in AdsTest and in MainActivityTest. The text screens test already has a helper that does exactly this. These assertions should read as short, uniform checks of the next started screen, so there is one way to do it across the tests.

AdsTest asserts after each menu click that the next started activity is Lor, Bol or Textova. Each time it spells out the full shadow chain inline, and MainActivityTest does the same inside its loop over the seven screens. TextScreensTest already wraps that exact chain in a private static helper, next(Activity), which returns the started component's class name. The duplication exists only because that helper is private. Widening it to package-private lets the other two test classes call TextScreensTest.next(main), and the behaviour stays identical. I prefer this over writing a second copy of the helper in each test class, because that would just move the duplication around. A new shared utility class is more than three test classes justify. All three tests appear to share a package, so package-private access is enough and I don't need to make it public.

Each call still consumes the next started intent, so call order matters. Every click must be followed by exactly one next(main) call, as it is now. The assertions themselves stay the same, including the ad log checks. AdsTest may still need the shadowOf import for the Looper idle.